The coroutine classes in this module, among them DownloadStateFlow, still spell the continuation type and the suspension marker with opaque short names, vf.d_2 and wf.a_2. A reader has to look elsewhere to learn that these stand for the standard Kotlin continuation and the COROUTINE_SUSPENDED singleton. I want every such class to use the fully qualified standard Kotlin coroutine types in its signatures, casts and locals, so the code reads plainly and consistently. This must not change behaviour, arities or how instances are built.

DownloadStateFlow takes a continuation typed as vf.d_2 and passes it to the xf.i_2 superclass with arity 5. The invoke-style method casts its last argument to vf.d_2 before building a fresh instance per emission. Each branch of the variant switch in the body reads the COROUTINE_SUSPENDED value from wf.a_2 into a local before calling b3.e_2.O(obj). The meaning of these names is unclear from the code itself, and that is the whole problem: the types are standard library types under names that say nothing.

I'm replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified instead of imported. That keeps the edit local to each use and leaves no room for an import clash with the existing short names. I'm leaving xf.i_2, Ef.h_2, b3.e_2 and rf.w_2 as they are. Renaming the superclass or helpers would widen the change, and it probably needs a separate look at what they resolve to. In SharePictureTask and AuthStateBroadcastLambda the scope cast from Vg.z becomes kotlinx.coroutines.CoroutineScope in the same pass. The p overrides there also return Continuation, so the signature has to line up with the superclass method being overridden.

The same substitution applies across ResolveLinkFunction, the two AudioBroadcast coroutine classes, SharePictureTask, AuthStateBroadcastLambda and further classes. The edit only holds if vf.d_2 and wf.a_2 really are those standard types, and that is worth confirming before relying on it. If they are, each cast and override stays type-compatible. For tests, I mainly need a build that compiles. A test could also pin down that each combining lambda, DownloadStateFlow for both variants included, still emits the same results for the same inputs.